Sending a gift from the home screen is wired up wrong. The gift-send request in the home package takes anchor source, scene type, image id, image type, report type and free-unlock type, which are unlock-report fields, and it returns an untyped result. The click listener instead supplies gift id, count, apply source, batch number, anchor source and anchor user id. The request should carry those gift fields and return a typed gift-send response.

Today giftSendContinuation is a top-level suspend function that builds a GiftSender from anchorSource, sceneType, imageId, imageType, reportType and freeUnlockType and runs it through repository.executeHttp as Any?. None of that matches the gift click handler: GiftSendClickListener constructs GiftSendContinuation with the model, sendGiftId, giftCount, applySource, batchNo, anchorSource and anchorUserId, plus a trailing null, and passes it to launchRequest. So the parameter list is the wrong set, and the untyped result gives GiftSendResponseHandler no GiftSendSuccBean to read.

I'll make GiftSendContinuation a class holding those seven values that implements suspend () -> BaseResponse<GiftSendSuccBean>. This is the same job shape I'm giving PraiseAnchor, FocusAnchor and VideoActionReport, so the model can launch it directly. The invoke body still takes model.repository and runs GiftSender inside executeHttp, now with the gift fields. The trailing null is no longer needed, so the listener drops it and calls model.launch instead of launchRequest. GiftSender's constructor has to take these fields in this order, which still needs a look. A test should check that the gift id, count, apply source, batch number, anchor source and anchor user id reach the request unchanged, and that the response comes back typed.